Logging calls in the quick note list fragment, and in several other screens and view models, pass the log level as a bare integer such as 3, 4 or 6. Nobody reading these calls can tell at a glance whether a message is debug, info or error level, and a mistyped number would quietly log at the wrong level. The calls should state their level with Android's standard log-level names, so the severity is obvious and consistent across the codebase. What gets logged, and at what level, must stay exactly as it is today.

Today every call to NoteLoggers.log or NoteLoggers.logger.log in this fragment passes a plain number as its first argument. The same pattern shows up elsewhere: untitledLogger and tSaveLogger calls in the hand-paint fragment, in the rich-edit view model and in the main activity. In this fragment the numbers used are 3 for the routine traces (the unsupported note_move_folder menu action, the folder and sort-rule observers, openNote), 4 for the "folder has changed." message, and 6 for the invalid view holder case in the search result click path. Those values match Android's android.util.Log priorities: DEBUG is 3, INFO is 4 and ERROR is 6. So the intent is clear, but only to someone who already knows that table.

The problem is readability and the risk of mistakes, not behaviour. A reviewer cannot see that "Invalid holder, position is…" is logged as an error without remembering that 6 means ERROR. A new call site could easily get 5 or 7 by accident. I want each call to name its level through the platform constants Log.DEBUG, Log.INFO and Log.ERROR. I am not adding a project-specific enum or wrapper methods such as debug() or error() on NoteLoggers. The logger API already takes an Int priority, and the Android constants are that same Int. Reusing them keeps the signature unchanged and changes no callers' behaviour.

The main edge case is making sure every replacement maps one to one. Each 3 becomes Log.DEBUG, each 4 becomes Log.INFO and each 6 becomes Log.ERROR, with no level quietly promoted or demoted while I am in there. The tag strings and message text stay as they are, including the odd double space in "folder  observe …" and the missing space in "position is$position". Fixing those would change log output that people may be grepping for. The surrounding control flow is left untouched. That includes the early return in the holder lookup and the isCurrentFolderFirstInit handling in onFolderChanged.

Each file that switches to the named constants needs android.util.Log imported. The main activity needs that import added. For this fragment I still need to check whether Log is already imported, and add the import if it is not, or the file will not compile. The same goes for the hand-paint fragment and the rich-edit view model. Because the change spans several files, I will also search the project for any remaining numeric levels passed to the NoteLoggers loggers so the convention ends up uniform rather than half applied.

Since the integer values passed are identical, runtime behaviour should not change at all. A compile of the affected modules is the main check. If there are tests around NoteLoggers or a fake logger, a useful one would assert that the folder-change path records priority Log.INFO and the invalid-holder path records Log.ERROR. That would pin the levels by name, so a later edit cannot drift back to a wrong magic number unnoticed.